The news screens' MVP base classes are being made generic over both the view contract and the presenter contract, so presenters are typed end to end instead of being cast back and forth. The news history fragment still passes only a presenter type and needs to fit the new scheme.

Right now NewsHistoryFragment extends BaseLazyMvpFragment with a single type argument, NewsHistoryContract.Presenter. Other screens are moving to a base that takes the view contract first and the presenter contract second. Those screens include BaseNewsItemFragment, NewsCollectFragment, NewsHotActivity and the atlas and search screens. Once the lazy fragment base takes two parameters, this fragment's one-argument form no longer compiles. So I'll declare it as BaseLazyMvpFragment<NewsHistoryContract.View, NewsHistoryContract.Presenter>. The fragment already implements NewsHistoryContract.View, so the view argument matches what it is.

Elsewhere the untyped getMPresenter/setMPresenter pairs become a typed mPresenter property with no casts. I still need to look at how this class exposes its presenter and make sure it fits the base's expectations. A test should build the fragment and confirm that the presenter it exposes is the NewsHistoryContract implementation that gets attached to it.